When a picture is open in the edit form and its metadata is changed some other way, for example by pressing a category key on its thumbnail, the form treats that as an edit the user typed. Moving on to the next picture then asks whether to take over changes, or writes the form's stale values back over the new ones. In the case above, the category set from the thumbnail is reset to the old one. The form should count as changed only when the user actually edited a field, rotated or flipped the picture. Changes made elsewhere should be kept.

Right now `hasChanged` and `applyChanges` compare what is in the form's fields with the picture's metadata as it is at that moment: `getIndex1`, `getIndex2`, `getCategoryInt` and the formatted `getDateCurrent`. That works only as long as nothing else touches the metadata while the picture is shown. If the category key on a thumbnail changes it from 4 to 2, the form still has 4 selected. `hasChanged` then sees a difference, and `applyChanges` writes the 4 back. So what the user did outside the form gets silently undone, or the user is asked about an edit they never made.

The real question is "did the user edit the form?", not "does the form match the metadata?". So I take a snapshot of the form right after it is filled for a picture: index 1, index 2, category and date, trimmed and held as strings. Later I compare the current form with that snapshot. Each field is written only if it differs from its snapshot value, so a field the user left alone never overwrites metadata changed from outside. I could instead reload the form whenever the metadata changes, but that needs change notifications from every place that edits metadata, and it would throw away half-finished typing. The snapshot keeps all of this local to this class. `Arrays.equals` over the four strings keeps `hasChanged` short. The snapshot for no picture is an array of nulls, and `hasChanged` already returns false when `picture` is null.

`getCategory` currently falls back to the picture's live category when no radio button is selected. Against a snapshot, that fallback would bring the outside change back in as an apparent edit. It should return 0 instead, which stays the same between load and compare. The date branch keeps parsing the field and reports failure when the text cannot be read, but it now runs only when the date text differs from what was loaded. If the date was changed from outside while the form is open, the form still shows the old date but no longer writes it back. Rotation and flip stay as they are: they are already tracked as deltas, not compared with metadata.

The test should show a picture that has category 4 in the edit form with B. It then sets category 2 on that picture's thumbnail and waits until the metadata says 2. Then it moves on to the next picture with B and waits for either that picture to show or a dialog to appear. It should assert that the next picture is shown with no question asked, and that the first picture still has category 2.